The subscription screens' background task no longer fits the reworked billing and analytics code. When a purchase succeeds, the success report still reads the upsell's entry point and extra reporting parameters from old static billing fields, and it logs through the map display helpers rather than the app's shared analytics service. The trial upsell assumes the offer's product details are the raw store object and that an offer exists at all. The map's result-callback type has also been renamed. Purchases should report correctly, and the trial upsell should cope with missing or wrapped product details.

This runnable switches on a kind and acts on the object it holds. In the subscription-success branch it builds a bundle with the product, adds BillingManager.source when it isn't empty, and merges BillingManager.extras when it isn't null. It then logs "Sub_PurchaseScreen_SubSuccess" and "Sub_User_Status_Changed" through DisplayUtils and dismisses the dialog. The billing state is now an instance held by BillingManager.getInstance(), with entryPoint defaulting to "" and reportingBundle nullable. The old static fields are gone, so I read both values through getInstance() and keep the same tests: non-empty before adding "source", non-null before putAll. The stray getInstance().getClass() calls have no effect and I leave them alone. For logging, the other subscription screens now call AnalyticsManager.getInstance().logEvent with a bundle, so I do the same here and keep the event names unchanged.

Case 6 is the real hazard. It casts trialUpsellPresenter2.trialOffer.productDetails straight to r.n_2. The neighbouring click listener now treats the offer's details as billing.ProductDetails, so the cast probably fails, and a null trialOffer throws before the existing null check ever runs. I could widen the field's type instead. But the presenter and the listener already agree on the wrapper, so it is simpler to unwrap here. I cast to billing.ProductDetails and read its playDetails, and any missing link (no offer, or no details) yields null. The existing branch then hides the trial button and dismisses the upsell, which its comment already describes. That way "no offer" and "no details" end the same way instead of crashing.

Case 7 only needs the rename: MapCallbackHandler.resultCallback is now typed as LoadCallback, so the local variable and the import follow. It is still cast to ResponseCallback and dispatched on its kind. I should check that every LoadCallback reaching here really is a ResponseCallback, as the cast assumes.

Tests should cover three things. The success bundle carries "source" only when entryPoint is non-empty and includes reportingBundle's keys only when it is non-null, and both events go to the analytics service. Case 6 with a null trialOffer, or null productDetails, takes the hide-and-dismiss path without throwing. With a wrapped ProductDetails, the log line and the buttons use the underlying playDetails.